The test suite is still organised around job numbers. Class comments say "Jobs 9-15", "Jobs 2-4", "Jobs 16-17" and "Jobs 11 (client half) and 18". Test methods are named job9FogataAndItsMenu, job14And15SoulAndRemoval and so on. Those numbers belong to a work breakdown that means nothing to someone reading the tests now. They make failures harder to read and will go stale as the work changes. The tests and their class comments should be named and described by the behaviour they cover, such as the fogata menu, revival, the ceremony, death bookkeeping, and soul and removal. Test behaviour stays the same.

In FogataTest the class Javadoc opens with "Jobs 9-15:". Each test method carries a job prefix: job9FogataAndItsMenu, job10ClickARowRevives, job11CeremonyFromStartToEnd, job12PendingTargetLogsIn, job13DeathBookkeepingAcrossRestart and job14And15SoulAndRemoval. The rest of each name already says what the test checks, so the prefix only ties it to a numbered plan. When a test fails in a report, "job12" tells the reader nothing. The combined "14And15" name is there only to echo that numbering.

My fix is to strip the prefixes, leaving names like fogataAndItsMenu, clickARowRevives, ceremonyFromStartToEnd, pendingTargetLogsIn, deathBookkeepingAcrossRestart and soulAndRemoval. I also drop "Jobs 9-15:" from the comment and keep the rest of the sentence. I considered adding @DisplayName annotations that keep the numbers. That would keep the meaningless numbering in reports, so I'd rather remove it.

The same numbering shows up in other test classes. DedsafioRulesTest has "Jobs 2-4" and TotemAndFoodTest has "Jobs 16-17". FogataClientTest has "Jobs 11 (client half) and 18". For that one the "client half" idea has to be reworded to say the ceremony's Bedrock effects and fog run on the client. Other files may carry job numbers in method names too, so I'll search the whole test tree for a "job" prefix and for "Jobs" in comments. JUnit finds tests by the @Test annotation, not by name, so renaming the methods is safe for discovery. Anything that selects tests by method name would still need a check, such as a build filter or a script. No assertion or run sequence changes. The proof is simply that the same set of tests still runs and passes under the new names.